The model classes, TargetUser among them, import Gson's SerializedName under the unclear alias b_2 and annotate every field with it. That hides which library sets the JSON key names. The annotation should read as SerializedName everywhere, so the mapping to JSON keys is obvious at a glance.

TargetUser imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property: firstName, lastName, profilePictures, groups, designation and organisationName. The alias only renames the annotation. Gson still reads the same annotation, so the wire keys are correct today. The cost is in reading: b_2 says nothing, and a reader has to find the import to learn these are JSON names. I'll drop the alias and use the plain name. That changes no key strings, no nullability, no defaults and no Serializable, so the doc note about profilePictures still holds.

The same alias runs through the other user models: chat User, ModeratorDataItem, LikedByItem, RequestedUser, socket User, UserResponseVo and UsersItem. I'll change them together. Where a file writes @field:b_2, it should become @field:SerializedName, keeping the use-site target. A round-trip Gson test on TargetUser should check that organisation_name still maps to organisationName and that the other keys are unchanged.